The interstitial-showing code depends on opaque ad types and members: `pc`, `c.g2(...)`, `W1.t`, `a2.k_2.k`, `b(activity)`. Nobody can tell what it does or check it against the Google Mobile Ads API. The app-open and interstitial managers have the same problem. Rewrite this code against the readable public SDK names, keeping the current behaviour, so it can be maintained and reviewed.

Right now the loader reads `InterstitialAdManager.interstitialAd` as a `pc`. If it is null, the loader resets state. Otherwise it checks an inner field `c`, and when that is non-null it calls `g2` with a `W1.t` wrapping the callback. A `RemoteException` is logged through `a2.k_2.k` with "#007 Could not call remote method." Finally it calls `b(activity)`. I read these as: set the full-screen content callback on the delegate, log a warning, show the ad. So I retype the field as `InterstitialAd` and use `delegate.setFullScreenContentCallback(new FullScreenContentCallbackWrapper(callback))`, `AdsLogger.warn` and `show(activity)`.

I could have just called `setFullScreenContentCallback` on the ad itself. I keep the delegate null-check and the try/catch instead, so a missing delegate still skips setting the callback and the ad is still shown. The odd `if (false) throw` stays too, because it keeps the catch legal. The manager's field type has to match, which means moving its load call and callback overrides to `InterstitialAd.load`, `onAdLoaded` and `onAdFailedToLoad`. A test should confirm that a null ad resets state, that the callback is attached before `show`, and that a `RemoteException` is logged and the ad still shows.